Each wheel picker passes differently named arguments to WheelView, SelectorOptions and SelectorView. Examples are selection vs selectedIndex vs curIndex, loop vs isScrollable vs isEndless, and wheelsLoop vs canLoop vs cyclic. WheelHourPicker should use the same parameter vocabulary as the other pickers, so every call reads alike and is easy to maintain.

WheelHourPicker currently calls WheelView with selection, count, visibleItems, isScrollable and onScrollFinished. It builds SelectorOptions with mainSelectorEnabled and wheelsLoop, and calls SelectorView with isDarkTheme and visibleItems. The sibling pickers (height, time, month, date-time) are moving to one set of names: selectionIndex, itemCount, visibleCount, isEndless and onSelected on WheelView; enabled and endless on SelectorOptions; isDarkMode and visibleCount on SelectorView. The hour picker has to follow or it won't compile against the shared signatures.

This is a straight rename, and the values stay as they are. The index still comes from hours.indexOf(selectedHour). Endless still depends on hours.count() > visibleItems * 2. The selector stays disabled, and loop still feeds the wrap option, now called endless. I keep the local names selectedHour and visibleItems and rename only the arguments. If the hour is missing, indexOf returns -1 and that still passes through unchanged, which probably deserves a look. A test should check the initial index and that onSelected maps the index back to hours.